In the EPG list adapter's bind code, the two date patterns are held in locals called `pattern2` and `pattern3`. The names give no hint of which pattern parses the EPG start/end strings and which formats the times the user sees, so the code is easy to misread. Rename them so each name says what its pattern is for. Displayed times and behaviour must stay exactly the same.

In `onBindViewHolder`, `pattern2` holds the fixed "yyyy-MM-dd HH:mm:ss" string. It is passed to `Utils.getDateFromString` to parse `epg.getStart()` and `epg.getEnd()`, and `Constants.SEVER_OFFSET` is then added in milliseconds. `pattern3` comes from `GetSharedInfo.getCurrentTimeFormat(context)` and goes to `Utils.getDateFromMillisecond` to build the "start - end" text. The numeric suffixes probably trace back to some earlier numbering scheme, but they say nothing about purpose. I'll rename them `epgPattern` and `displayPattern`; the second matches how a nearby comment already describes the display pattern.

I could also move the parse pattern into a class constant, since it never changes. That would change where the value lives, though, and the goal here is only readability, so I'm keeping the fix to local renames. Both variables are method-local, so nothing outside this method needs to change. I still need to update every use inside the method, including the two parse calls and the two format calls. No test should see a difference: a binding test with a known start/end and offset should give the same "start - end" string as before.